The primary-number update screen, like several other account and device screens, passes raw numbers (0 and -1) as the snackbar duration when it shows error and status messages. Nobody reading these calls can tell how long each message stays up, and 0 is easy to misread as the shortest or "no" duration. I want every such call to state its duration by the standard Material snackbar name. What each user sees and for how long must stay exactly the same. This is a readability and maintenance cleanup that prevents later edits from picking the wrong length by mistake.

In UpdatePrimaryNumberObserver, each message goes through HubbleSnackBar.showSnackBar(activity, resId, duration), and the duration is a bare int. The generic R.string.something_went_wrong messages pass 0. This covers the failed-navigation case, the missing-headers case, the non-401/422 error branch and the unmapped-code fallback. The messages resolved through ServiceException.getErrorMessageRes pass -1, both in the 401/422 branch and in the later non-LOADING block. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the generic failure stays on screen longer than the specific mapped message. That is the opposite of what a quick reader of "0" would assume, and it is the real cause of the confusion.

The fix is to replace each literal with the named constant that has the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I also need the com.google.android.material.snackbar.Snackbar import. I considered adding our own duration constants to HubbleSnackBar, or changing its signature to take an enum. That would add a second vocabulary next to the library's. The library constants already describe the values exactly, and using them keeps each call site self-explanatory without touching the helper's API. I still need to confirm that HubbleSnackBar hands the int straight through to Snackbar. If it reinterprets the value, the library names would be misleading, and I would have to look there first.

I am deliberately not harmonizing the durations. The split between long generic errors and short mapped messages may look odd, but changing it would be a behavior change and belongs in a separate discussion. So each call keeps its exact current value. The same holds in AddMobileNumberObserver, where one mapped-message call passes 0 while another passes -1: it becomes LENGTH_LONG there, not LENGTH_SHORT. The guards around these calls stay as they are: the getActivity() != null checks, the LOADING skip, and the messageRes != 0 test. Only the third argument changes.

The same literals appear in other places, so they need the same treatment and the import: FragmentResourceObserver for the email-change and device-discovery paths, AddMobileNumberObserver, BtPrimaryNumberObserver and UpdateEmailFragment. UpdateEmailFragment is indented differently but follows the same rule, with -1 for the verification notice and 0 for the 401 credential message. I will search the project for any remaining showSnackBar calls with numeric durations, so the convention does not end up half-applied. I will also leave the int parameter type alone so that no callers break.

Since behavior must not change, a test should pin the duration each branch passes to HubbleSnackBar. Take UpdatePrimaryNumberObserver as the example. An ERROR with a code other than 401/422 should produce something_went_wrong with LENGTH_LONG. A 401/422 whose header maps to a message should produce that message with LENGTH_SHORT. An unmapped code should fall back to something_went_wrong with LENGTH_LONG. A LOADING emission should show nothing. If the helper can be observed or mocked, checking these values guards against someone later swapping the two names.